The ad action dispatcher still calls AdvManager's reporting methods by vague names ("action", "event", "open deep link"), which no longer say what is reported. AdvManager's reporting methods are being renamed. The dispatcher must keep building and must plainly route each call to the click, close or deeplink report.

Right now `reportAdvAction` calls AdvManager's `reportAction`, `reportAdvEvent` calls `reportEvent`, and the non-app branch of the deeplink method returns `reportOpenDeepLink`. The doc comment only says these are separate AdvManager methods. It does not say that one records a click and the other a close, so a reader has to dig into AdvManager to learn what each one sends. Since AdvManager's methods now carry names for what they report, I point the three calls at `reportClick`, `reportAdsClose` and `reportDeeplink`. I also rewrite the comment so it says "click" and "close".

I considered renaming the dispatcher's own `reportAdvAction` and `reportAdvEvent` to match. That would push the rename out to every caller, so I keep the public names and arguments as they are. The `appType == 1` branch still goes to AppAdManager. I still need to search for other callers of the old AdvManager names. A test should check that `reportAdvAction` produces a click report, that `reportAdvEvent` produces a close report, and that the deeplink method passes back AdvManager's return value when the type is not an app.